The progress-status holder in the GARTANIA package is no longer available as ProgressStatus; it now goes by a different, unclear name. LangUtil still refers to the old name, so it no longer builds, and translation progress messages need to keep reaching that shared status.

Today create3Bundles writes two static fields, statusMsg and statusName, on GARTANIA.ProgressStatus before each createBundles call. One call is for APP_CONST and the other for APP_MESSAGE, so whatever displays progress can show which bundle is being translated. MicrosoftTranslate updates statusMsg the same way with a running count of translated labels. Because the status class now lives under the name M70035s, the import and every static reference here break. I could keep a ProgressStatus alias or subclass, but that would leave two names for one piece of shared state. So I am pointing the import and the four assignments straight at M70035s and leaving the message texts exactly as they are.

All writers must target the same class, or the progress reader would see stale values. MicrosoftTranslate moves together with this file. Other classes that still use the old name still need a look. A test should check that the code compiles. It should also check that after create3Bundles runs, M70035s.statusMsg reads "Translating application messages..." and statusName reads " application messages".